The diet assignment screen opens a fresh network request queue for every call it makes: saving an assignment, deleting one, loading the assigned diets, fetching members and loading diet categories. Each new queue starts its own worker threads and cache, which are never shut down, so using this screen piles up background threads and wastes memory. Requests also keep running after the user leaves the screen. The screen should share one queue across all of its requests and stop it when the activity is destroyed, without changing how any request or its listeners behave.

Right now every network method in AssignDiet ends with Volley.newRequestQueue(this).add(...). That covers the save that posts an AssignDietRequest, the delete that posts an AssignDietRequest2, the assigned-diets JsonArrayRequest, the member fetch that carries its own AssignDietRetryPolicy, and the diet-category load. Volley.newRequestQueue builds and starts a whole RequestQueue each time, with its cache and network dispatcher threads. Nothing holds a reference to those queues, so nothing ever calls stop() on them, and their threads keep running. A user who saves, deletes and reloads a few times leaves a trail of running queues behind.

The fix I want is one RequestQueue per activity, created lazily and stopped in onDestroy. I'm holding it in a private field and reaching it through a small getRequestQueue() accessor that builds it on first use. Creating it lazily, not up front in onCreate, means it doesn't matter which method fires first. The member fetch or the category load might run from onCreate before anything else, and none of the call sites need to care about order. An app-wide singleton, perhaps on the Application class, would be the other obvious choice. But nothing in this file points to one already existing, and adding one reaches beyond this screen. So I'm keeping the scope to the activity, which also gives me a clear place to stop the queue.

In onDestroy I stop the queue only if it was ever created, then call super.onDestroy(). The null check covers the case where the activity is destroyed before any request went out. Stopping the queue halts its dispatchers. It probably means a request still in flight won't be delivered once the activity is gone, which is what I want, since the listeners hold a reference to this activity. I still need to check that no listener expects a callback after destruction. After stop() I leave the field set, and the accessor won't rebuild the queue. I'm relying on nothing adding requests once onDestroy has run. The member fetch still sets its retry policy on the request itself, so that per-request timeout carries over unchanged into the shared queue. The other requests keep the default policy.

The import for RequestQueue needs adding. The Volley import stays, because the accessor still calls Volley.newRequestQueue. All five call sites switch to getRequestQueue().add, and no request construction or listener wiring changes.

A test should show that several operations in a row, such as load, save and delete, all go through the same queue instance and each still reaches its listener. It should also show that destroying the activity stops that queue, and that destroying it before any request was made doesn't throw.